The watch tests cover only the watch screens and leave the phone's part of the conversation unchecked. Nothing verifies that, when the watch sends its location, the phone replies with the nearest place's page in the expected pipe-separated form. The phone setup helper can stall while the places import. The day-row check expects the two temperatures in the wrong order. The retry test hides the error message itself, so it never shows that Retry does. I want a test for the phone's reply, reliable setup, and checks that match what the watch really displays.

Today `installPhone` sets the first-start preferences and builds the phone's main activity. It then calls `TestSupport.waitFor` with a condition that queries `LocationDataSource.getAllLocations(app)` until the list is non-empty. The trouble is that the phone's import of places runs inside a database transaction. Polling the database from the main thread while that transaction is open makes the main thread wait on it, and the import probably needs the main thread too, so setup can hang. I want to wait on something the main thread can read without touching the database. Once the import is done, the main activity's action bar shows the default city's title, "Melbourne", because `default_city_id` is set to 1. So I keep a reference to the activity and wait until `getSupportActionBar().getTitle()` equals "Melbourne". A comment will say why the helper does not poll. After the wait, the existing `findCityByName` lookup for Melbourne's id is fine.

The main gap is the phone-side reply. The watch sends "/send-weather" with latitude and longitude joined by five pipes. The phone should answer on a "/receive-weather" path carrying the nearest place's page, using the same separator. I will build a `GoogleApiClient` on a watch activity that is built but not set up, and add a `MessageApi` listener that collects message paths. Then I send a position near Geelong rather than Melbourne. Melbourne is the first place in the list, so a reply that wrongly falls back to the first entry would fail the test. I split the reply on the escaped five-pipe separator and assert exactly two parts, the "/receive-weather" prefix, and an h1 of "Geelong Weather" when the payload is parsed with Jsoup. Requiring exactly two parts also catches a stray extra separator, unless it is trailing, since `split` drops trailing empty parts. The test waits with the existing `runUntil` until the reply list is non-empty rather than sleeping.

The day-row assertion builds the expected text from `tomorrow[0]` then `tomorrow[1]`. The watch actually shows them the other way round, so I swap the order in the expected string. While in that test, the `melbourneId` local is unused, so I drop it and just call `installPhone()`. I also fix the "Thee" typo in the test name.

In the offline retry test, the code sets the error view to GONE itself before clicking the Retry child. That masks the behaviour the test should pin down. If Retry did not hide the message, the later `runUntil` waiting for the error to become visible would pass at once on the stale view. So I remove the manual hide and note in the comment that Retry hides the message and asks again. The later wait then only passes if the failed fetch shows the message again. I need to confirm that the watch's retry handler really clears the error visibility.

For tidiness, `Jsoup` and `TextView` get imports instead of fully qualified names, now that the new test uses Jsoup too. `GoogleApiClient`, `ArrayList` and `List` are imported for the new test.

A few edge cases remain. The listener records only `getPath()`, so the reply has to travel in the path. That matches how the request is encoded, but I should confirm the phone's sender does the same. The listener client is built on an activity that is never set up, which should be enough for the shadowed data layer but needs checking. If the phone is not set up it answers differently, and `installPhone` runs first here to rule that case out.